The driving-route link opened from the address location screen puts the destination name into the navigation URL as raw text. Chinese place names, such as the pharmacy in the places test, end up unescaped in the query string. The name should be percent-encoded as UTF-8, so the route page gets a well-formed URL that decodes back to the right destination.

In AdrsLocationInfoActivity the navigation URL is built with a StringBuilder: start, dest, then destName appended straight from the variable, then naviBy, key and platform. Coordinates are plain ASCII, but a Chinese name goes in as-is. Any '&', '=' or space in a name would also break the query string. The fix is to encode only the destName value with URLEncoder in UTF-8. I'll wrap that in a small static helper that returns null for a null input, so behaviour there stays the same, and falls back to the raw value on UnsupportedEncodingException. In practice that exception can't happen for UTF-8.

Encoding the whole URL would wrongly escape the separators, so only this value gets encoded. URLEncoder turns spaces into '+'. That is form-style encoding, which I expect the page to accept. PlacesTest should assert the exact URL string with the percent-encoded UTF-8 bytes of 王府井大药房 in place of the raw characters.